The rock reference screen no longer builds against the current shared code. The initial-info and product-offer models now live in the common base module with field-style access. The reference DTO exposes different accessor names, and the tab pager's creator has a different method shape. The screen needs to compile again and behave exactly as before. It should show the bank, OXXO and transfer tabs under the same positive-id rules, keep the transfer fallback built from top-level reference data, and fill the pre-approved credit line header only when the offer's credit line is positive.

Today the activity builds its payment tabs from a RockReferenceOutputDto. addAfirmeChannel, addOxxoChannel and addSpeiChannel each check that their channel is non-null and that its getReferenceId() is above zero. If so, they put the channel in a Bundle under "reference" and call creator.a(args, title, fragmentClass). The pager adapter then gets creator.a. onGetRockOffer reads initialInfo.getProductOffered().getCreditLine(), and only when that value is positive does it format it with "$#,##0.00" and set the header text. InitialInfo and ProductOfferedOutputDto are imported from data.model.

The cause is upstream and spans several things. InitialInfo and ProductOfferedOutputDto now live in commonbase.initials.dto, where the data is read as productOfferedData and creditLimit fields. RockReferenceOutputDto now exposes primaryChannel(), secondaryChannel(), tertiaryChannel(), channelId(), id(), amount() and similar. The pager Creator now takes add(title, class, bundle) and finishes with create(). The presenter and view interface in this package already switch to the new InitialInfo import, and the presenter now calls mDataManager.getInitialInfo(). So this file is the remaining piece that has to follow.

I keep the fix to a straight rename and do not restructure the three add methods. OpenFeePaymentActivity makes the same mechanical move from src.a(args, ...) to src.add(title, class, args) and from .a to .create(). Matching that keeps the two pager screens consistent. The rules stay as they are: strictly positive channel ids, and a fallback transfer tab only when both the top-level id and amount are above zero. I map the bank tab to primaryChannel, OXXO to secondaryChannel and transfer to tertiaryChannel, following the existing order of the methods. That correspondence is my reading and still needs a look against the DTO.

The fallback path is the delicate edge case. RockRefChannelOutputDto.create used to receive referenceId, clabe, bankName, amount, validDate and concept. The only new accessors I can pass in those slots are id(), code(), reference(), amount(), status() and createdAt(). Their names do not obviously line up with the old meanings: status() in the valid-date slot and createdAt() in the concept slot look doubtful. The open-fee SPEI fragment shows how easily meanings drift, since currency() there now carries the number shown and reference() the validity. So I need to check each slot against the create signature and the DTO's real field meanings, not assume the name mapping is right.

For the offer header, null checks stay on initialInfo and on productOfferedData, and the creditLimit > 0 guard stays. When the guard fails, creditLine stays null and the layout text is kept, as the comment says. Reading creditLimit as a field means its type decides the comparison and formatting, so I should confirm it is numeric and not a nullable boxed type that could throw on unboxing. Other users of the old data.model classes, like the Kotlin presenters, are being moved in parallel. Any remaining ones probably need the same import swap.

A test should fix the tab set for each combination. All three channels present with positive ids gives three tabs. A zero or negative channel id drops that tab. With no SPEI channel, the fallback transfer tab appears only when both id and amount are positive. Each bundle should carry its channel under "reference". For the fallback, the test should assert which top-level values land in each RockRefChannelOutputDto field, so a wrong mapping shows up. For the offer, a creditLimit of 25000 should render "$25,000.00" in the header, and zero or a null offer should leave the header untouched.